When the device is held upside down, the satellite sky view's compass dial points the wrong way. Today the dial only corrects the heading for the landscape rotation, so in an upside-down orientation north appears 180 degrees off. The dial should match real directions in that orientation too, so that satellite positions can be read correctly.

Both places in SatellitesPositionView that turn a heading into a dial rotation work the same way. They set compassAzimuth to 360 minus the heading, and when orientation equals Surface.ROTATION_90 they take off another 90 degrees and add 360 if the result goes negative. No other rotation gets a correction. In an upside-down screen, Surface.ROTATION_180, the dial therefore keeps the portrait value and ends up half a turn wrong. I'll add a branch for ROTATION_180 that takes off 180 and wraps in the same way. I'm adding it as an else-if next to the existing branch in both methods, instead of mapping each rotation to an offset, so the change stays small and matches the current style. I'll also update the doc comment.

I'm not changing the 270-degree case, since the existing code does not handle it either. A test should check that a heading of 30 gives 330 in portrait, 240 under ROTATION_90, and 150 under ROTATION_180. It should also check that the result wraps into the 0–360 range, for example a heading of 300 giving 240 under ROTATION_180.